When a request section (hotel, hall, restaurant, DMC, car) opens its target list to pick hotels, venues, restaurants, companies or fleets, the list sends the request back with its result. The section should take that returned request as its own. Today it seems to count on the list having changed the same object it handed over. That only holds when the result comes back uncopied. On a device the result is copied on the way back, so picks can be lost or left stale. Picking targets should reliably carry back into the section, with the per-day rows rebuilt from the returned request.

The section tests pass results back by hand. In the hotel test, HotelServiceActivity starts HotelMainListActivity for a result with EXTRA_RFQ_ENTITY and the stay's dates. Until now the helper returnResult in RfqTestSupport passed the finished screen's result intent straight back. The extras keep object identity, so anything the list did to the request is already visible in the section. The system does not hand results on that way. It copies the extras, so the Serializable request in EXTRA_RFQ_ENTITY comes back as a new object. A section that keeps working with its old reference, instead of adopting what comes back, probably passes the tests and misbehaves for real.

I want the tests to behave like the system. So returnResult wraps the result intent in the existing delivered helper from CarStaffTestSupport, and the hotel and car tests build their result as a fresh intent carrying EXTRA_RFQ_ENTITY, also passed through delivered. I could instead keep the uncopied path and only assert on the section's entity afterwards. That would keep the identity shortcut the bug hides behind, so copying is the better choice.

Once the section takes the returned request, it rebuilds its per-day rows from it. Anything typed into the rows before the pick is then replaced, so the tests must pick targets first and fill in the rows after. In the hotel test this means the result is received first. Only then is the ListView ll_meeting_order_detail_hotel read: two nights, the first dated 2027-04-01, 10 and 5 rooms adding up to a total of 15. The refreshed nights all count as needed, so instead of tapping tv_need_or_not on the first night, the test taps it on the second night to mark it not needed. The restaurant, DMC and hall tests move their filling-in to after the pick in the same way. The car test picks fleets a second time from CarServiceActivity (tv_add_target opens SingleCarActivity) and hands back a copied request before the form is filled in. Whether the sections should keep edits made before a pick is a separate question. Here I only pin down the order that works. The section code that reads EXTRA_RFQ_ENTITY from the result still needs a look in each activity.

What the tests must pin down: the pick intent carries the stay's start and end dates. A copied result is accepted and drives the rows. The nights after refresh start out as needed. The totals and the final save still give RESULT_OK, so the edited request survives the round trip.